Weather lookups fail for cities whose names contain spaces or other special characters, such as "New York". The city name goes into the weather request URL as-is, so the request breaks. Multi-word and non-ASCII city names should work as well as single-word ones.

WeatherThread builds the weather request URL in two places. One uses the locality from the geocoded Address. The other uses a stored or supplied strCity. Both append the raw string straight after "weather=" in the query. A space, ampersand or accented letter in the name gives a malformed URL or a wrong query, so "New York" probably never returns a result and the success flag stays unset. The fix is to percent-encode the name in both spots with URLEncoder.encode. The single-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android. The two-argument UTF-8 form would be more explicit, but it throws a checked exception I would have to handle inside the thread.

URLEncoder turns spaces into "+". That is fine in a query string. The "&hl=en" part stays outside the encoding. A null locality would throw in encode, so that case needs a look. The test should geocode to "New York", trigger ACTION_WEATHER_HANDLER, and check that CITY is stored as "New York" and WEATHER_SUCCESS is true.